When a directive such as maxint changes its value, the directive details panel in the visual program editor must show the new value in its text field. Otherwise the editor displays a stale value that no longer matches the program. Nothing currently checks that the panel refreshes when it is told the directive changed, so a regression here would go unnoticed. I want automated coverage for this: after a directive's value changes and the panel receives the change notification, the panel's field should show exactly the new value.

The model tests so far cover parsing into the visual model and the undo/redo behaviour of `VisualCommandInvoker`. None of them touch the view side, so nothing checks that a `DirectivePanel` built for a `DirectiveEntity` keeps its text field in step with the entity. The panel probably already redraws when its `update` method gets a `ChangeEntityEvent` for its entity. That is the behaviour I want to pin down, and I don't intend to change production code for it.

I'll build a maxint directive with `DirectiveEntity.createDirective` on a fresh `GroupsListAttributes`, and wrap it in a `DirectivePanel` with a `new VisualProgramController(false)`. What the boolean argument controls is unclear to me, so I'll just pass false. Then I set the value to "maxint = 5" and call `panel.update` directly with a `ChangeEntityEvent`. Calling it directly keeps the test on the panel's own refresh logic and avoids depending on how the controller dispatches events. To reach the field I'll walk the components of the panel's first child container and take the `JTextField` found there. The other option would be a getter on the panel just for tests, and I'd rather not change the panel's API for that. The cost is that the test depends on the layout: if the field moves, `field` stays null and the test fails with a NullPointerException rather than a clear assertion message. I accept that trade-off.

The assertion is that the field's text equals "maxint = 5" exactly. That covers both that the refresh happens and that the panel shows the entity's value string unchanged. The test builds real Swing components, so it has to be able to create components in the test environment; whether that works headless still needs a check. I'll add the imports for the controller, the event, the entity types, the panel, and the AWT and Swing classes.